The feed post menu's delete and change-visibility actions still call the old post request helper directly. Social actions on posts should go through one shared entry point, so that behaviour stays consistent wherever a post can be deleted or have its visibility changed.

In FeedPostHelper, deleting a post calls PostRequestHelper.deletePost with the post id and a callback taking postId and isSucceed. On success it shows the "已删除" toast and, per the comment, does nothing on failure. Changing visibility calls PostRequestHelper.changePostVisible with the post id, the new visibility and a callback taking postId, isSucceed, errorCode and message. On success it shows the change_post_visible_succeed string plus the visible text. These are the only two calls I am moving to SocialActions, keeping the same signatures and callback shapes so the success and failure handling stays as it is.

I could leave this file on the old helper, but then post actions would have two entry points. SocialActions still needs checking to confirm it has both methods with matching callback interfaces. Related screens are changing at the same time: in AoiFeedBaseActivity, locateFeed(long feedId) becomes scrollToPostById(long postId), so its subclasses need updating too. A test should check that on success delete still shows the toast, that a failed delete shows nothing, and that the local post's visibility is updated only after a successful request.